SubscriptionController has needless clutter. It copies the billingManager field into locals only to use them once. It also calls .toString() on a string literal in an exception message. Both make the code harder to read. The code should be simplified without changing what it does, in step with the same cleanup elsewhere.

Right now querySkuDetails and the start-up method each copy this.billingManager into a local before making one call on it. getBillingManager stores the field in a local only to return it. The null check on the host's billing manager throws an IllegalStateException whose message is "Required value was null.".toString(). None of this changes behaviour. The locals are read once, and calling toString on a String literal returns the same text. The result is just noise. I will call the field directly, return it directly, and pass the literal as the message.

The only ordering to keep is in the start-up method. The field is assigned from becomeHost before requestPurchases is called through it, so this.billingManager is already non-null at that call. The purchase listener is still registered first, and the exception text stays "Required value was null.". The same pattern shows up in several other classes, so those get the matching edit. No new test is needed. Existing tests should still see the same exception message when the host has no billing manager, and still see requestPurchases and the SKU details task run on start-up.